The media heartbeat tracking misreports playback. Tapping pause on the controls reports the pause twice, and play/pause reach the player with the user-initiated flag inverted. As a result, the tracker's session does not read as one pause per tap, followed by a play and then a completion. Separately, getConfiguration mixes in modules from every player's own configuration, when it should only return the shared player configuration. Analytics need accurate, single events per user action.

Today play and pause hand setPlayWhenReady the negation of userInitiated. From the call shape, the second argument probably is itself the user-initiated flag, so every user tap reaches the player looking automatic, and every programmatic call looks like a tap. I need to confirm that parameter's meaning in the player class. If it holds, the fix is to pass userInitiated straight through in both places rather than adjust the listeners downstream.

pauseResourceProvider calls pause with the caller's userInitiated, then pauses the provider. The wrapper has already called pause before this, so a user-initiated pause gets reported a second time. Passing false for the player's pause here keeps the provider and ad-break pausing intact and stops the duplicate. The early-return path in pause that stores the pending-play flag is unaffected. The provider resume in play stays as it is.

getConfiguration loops over every id from ConfigManager, so a player's own modules leak into what callers treat as the shared configuration. I'll read only the "UVP.playerConfig" entry, which is where addConfiguration puts modules when no player id is given, and return an empty list if it's null. The Javadoc should say that a player's own modules are not in it. A test should drive the real activity and read the MediaHeartbeat log. It should check that the session comes first, that exactly one pause follows one tap, that a play comes after that pause, and that complete comes after the last play.